Several parameter names in the privacy gateway service interface don't describe what callers actually pass in. For example, a parameter called userName receives the cloud name, and bluVaultName receives a host. That misleads anyone reading or implementing the interface. The names and the accompanying doc comment should say what each argument really is.

In PrivacyGatewayService, the returning overload of saveorUpdateGateway names its third argument userName, and its Javadoc calls it the acting user name. saveorUpdateMSAppBlukrypt also takes a userName and names its element bluVaultMappingElement, which is left over from the BluVault mapping code. isMSAppBluKryptExist names its lookup key bluVaultName. As I understand the callers, these slots carry the cloud name, an MSAppBluKryptElement and a host. I still need to check that against the implementations. Since the names are wrong rather than the behaviour, I'm fixing this by renaming, not by changing signatures or types, so callers and implementations still compile without edits.

The rename is to cloudName, msAppBluKryptElement and host, and the Javadoc will say the overload takes the cloud name. The same cleanup is running across the sibling interfaces, such as BluVaultMappingService and SyncPolicyService, so I'll keep the terms consistent with those. Implementing classes should get matching parameter names so they don't contradict the interface. Nothing behavioural changes, so a test only needs to confirm that the existing save and exists tests still pass when given a cloud name and a host.